In RaceTvLandingFragment, the flow observers for pager loader state, screen state and the rights banner are tied to the fragment's own lifecycle instead of its view. After the view is destroyed, they can still run and touch `binding`, which risks crashes or stale UI updates. These observers should live only as long as the fragment's view.

Right now collectPagerLoaderState, observeScreenState and observeRightsBanner each create an ObserverImpl with `this`, the fragment, as the lifecycle owner. A fragment outlives its view across back-stack transitions. Collection can therefore continue while the view is gone, and the rights-banner callback reads `binding.liveRacesBanner`, which is probably invalid at that point. When the view is recreated and these functions are called again, a second collector probably stacks on top of the first, so handlers fire twice. Passing `viewLifecycleOwner` ties each collection to the view's lifetime. That fits, because all three feed UI.

It is an ObserverImpl constructor argument, so no other code should need to change. I still need to check that these functions are only called once the view exists, probably from onViewCreated, since `viewLifecycleOwner` throws before that. A test should recreate the view and confirm that no handler runs after onDestroyView and that each emission is handled once.